Picking random images for the game hard-codes the sizes of the image pools: 24 foods and 18 banners. The same numbers also sit in the mixed-pool index split. If drawables are added or removed, the picker draws from the wrong range. It can then request images that don't exist or never use new ones. The selection should follow the pool sizes the class already defines, so content changes don't need hunting for magic numbers.

Right now the FOOD branch calls rand.nextInt(24-j) and loops k up to 24. The FLAG branch does the same with 18. The mixed branch treats any index of 18 or more as a food and subtracts 18 to get the food number. These literals duplicate the pool sizes. The class probably already has FoodNum and BannerNum, which I should confirm before relying on them. Each use needs to read from those fields, so a single edit to the counts keeps all three branches consistent. I'm using the existing fields rather than adding new constants so there's one source of truth.

The random draw and the loop bound have to change together. If they don't, the skip-already-used walk over rannum could run off the end or never reach later entries. The mixed split must use BannerNum specifically, because banners come first in that pool. The comment describing 18 banners then 24 foods will be stale if the counts change, so I should word it in terms of the fields. I also need to check that rannum is sized to at least the largest pool. A test should pin down three things: FOOD picks stay in [0, FoodNum), FLAG picks stay in [0, BannerNum), and the mixed index BannerNum maps to food0.